In the home top list, the grey "format" suffix sometimes greys part of the product name too. This happens when the SKU name itself already contains that suffix text. Only the appended suffix at the end should appear grey, and the rest of the name should keep its normal colour.

The adapter builds `skuName` by appending `format` to `homeCardResEntity.getSkuName()`. It then applies a grey `ForegroundColorSpan` from `skuName.indexOf(format)` to the end of the string. Because `indexOf` finds the first occurrence, a name that already contains the format text makes the span start inside the name. Part of the name then turns grey. The existing comment already admits this.

The appended suffix is always the last occurrence, so `lastIndexOf(format)` points exactly at it. The span start could also be computed from the length of the original name. Switching to `lastIndexOf` is a one-word change, though, and it keeps the current structure. Since `format` is always appended, `lastIndexOf` never returns -1. I'll update the comment to match. A test should check a name containing the format text and confirm that the span starts at `getSkuName().length()`. It should also check that an ordinary name is unchanged.